Several screens (report submission, the report option dialog, the NSFW filter host) cast their host activity to the old BaseAppCompactActivity base class before going back. That class is being replaced by BaseThemedActivity, which the hosting activities now extend. These back-navigation paths must keep working without ClassCastException or compile errors.

In LiveDataObserver, cases 5 and 6 cast requireContext() to BaseAppCompactActivity, and the case just before them casts requireActivity(). Each then calls onBackPressed. The project is moving its shared activity base to BaseThemedActivity. MultiClickListener already casts to BaseThemedActivity, and the other observers, fragments and dialogs are switching to it too. Any cast left pointing at the old type either stops compiling once that class goes away, or throws at runtime when the host no longer extends it. So I am only swapping the cast target. The surrounding logic stays as it is: the success toast, the LocalBroadcastManager call and the choice of requireContext versus requireActivity.

One edge case stays. Case 6 casts whatever requireContext() returns, so if NsfwFilterHost is attached to a context that is not a BaseThemedActivity, the cast still fails. The imports in this file need a look as well. A test should drive cases 5 and 6 with a fragment hosted in a BaseThemedActivity and assert that back navigation happens.